The wifi list adapter's overridden methods, getItem, getItemId and getView, still carry meaningless parameter names (arg0, arg1, arg2). This makes the row-recycling logic hard to read next to the other adapters. Rename them to the conventional position, convertView and parent names so the adapter reads clearly and matches the surrounding code. Behaviour must stay exactly the same.

Right now getItem passes arg0 to getScanResult, getItemId returns arg0 as the id, and getView uses arg0 as the row index and arg1 as the recycled view, and never reads arg2, the parent. In getView, when arg1 is null it inflates R.layout.wifi_list_item, creates a ViewHolder holding the text_wifi TextView and stores it as the tag. Otherwise it reads the holder back from the tag. It then sets the SSID from scanResults at that index and returns the view. None of that is wrong, but the generic names hide which argument is the recycled view and which is the index. DeviceListAdapter already uses position and convertView, and I'm tidying naming there too (deviceManager becomes preferences), so I want this adapter consistent.

This is a pure rename within each method's scope. The parameters stay the same types in the same order, so overriding and callers are untouched. I leave the inflate call passing null as the root and don't switch to the parent argument, because that would change layout-param handling and isn't a rename. There is no behavioural test to add. Compiling cleanly and seeing the list render SSIDs as before is enough.